Request builders use different setter names for the same underlying filter field: setNested on the search request, setScope on the filtered page request, setTournamentRefs elsewhere. Callers can't tell these all populate one field. Each setter should be named for the field it actually writes.

Right now StatsService builds a SearchRequest by passing a TokenMessage builder to setNested, and a FilteredPageRequest by passing a TransactionScope to setScope. Both setters end up writing the request's filter field. WrapperMessageBuilder builds the nested value and calls SearchRequest.setFilter, and ScopedRequestBuilder stores the scope in the filter field. ContainerBuilder does the same through setTournamentRefs. The names hide this shared target, so I'm renaming all three builder methods to setFilter. Behaviour stays the same: copyOnWrite still runs first, and the nested builder is still built when passed in.

I considered keeping the old names as deprecated aliases. That would keep two spellings alive, though, and these builders are internal. I'll update the call sites in StatsService, along with the comment that mentions setNested, and grep for any other callers, probably of setTournamentRefs. A test should check that each request's filter field holds the passed token, scope or refs after build().